The app's Rx pipelines apply their threading through RxjavaHelper.applySchedulers, a helper from the shared third-party torlalin environment library. We want the app to own the convention of subscribing on IO and observing on main, so it stops depending on that external helper, with no change in behavior.

Right now the like-upload call in LegitimacyMnemonicItemView composes reciteApi.uploadMnemonicLike(statParams) with RxjavaHelper.applySchedulers() before subscribing. A success records the statistics event. Errors are swallowed, and the toggled state stays as shown. The same pattern appears across many classes: AudioRecord, ReviewWordDaoProxy, TrailManager, the preload executor, the mnemonic fragments and others. I want one in-app transformer in com.zenritec.recite.base.rx, RxSchedulers.ioToMain(), and I'll switch every call site to it mechanically, swapping the import each time.

I'm not wrapping or aliasing the old helper, because that would leave the external dependency in place. The one thing that must hold is equivalence: ioToMain has to apply the same subscribeOn and observeOn schedulers applySchedulers used. Otherwise subscriber callbacks such as UI toggles or loading dialogs could run off the main thread. The helper also has to compose with every stream type it's applied to at these call sites. A test should confirm that subscription work runs on IO and emissions arrive on the main thread.